EventBus event codes such as 2054, 2056, 2057 and 2050 are written as bare integer literals in many fragments and activities. This makes the handlers hard to read and lets a single mistyped number break communication between screens without any warning. Each screen should refer to the codes by a shared, named definition.

Right now OtherHomeProgramFragment's onEvent compares eventMessage.code against raw 2054 and 2056. For 2054 it removes a program by id and shows the empty state when none remain. For 2056 it reloads after the delay carried in the message. Bare codes like these are repeated in ProgramFragment, MineFragment, DynamicFragment, SettingActivity, Authentication3Activity and others, often with no comment saying what they mean. Nothing ties a poster to its subscribers except the shared literal. I'll replace them with named constants on OpenConstruction, which the new_ui screens already reference, so the meaning sits at the call site. Examples are EVENT_DELETE_PROGRAM, EVENT_PROGRAM_PUSH and EVENT_DYNAMIC_DELETE.

Each constant must keep exactly the old integer value. If it didn't, the posters and subscribers that I haven't converted yet, including any in other files, would silently stop matching. Files outside its package need an import of OpenConstruction, Kotlin and Java alike. Behaviour should stay the same, including the toLong parse that can throw. A quick check is to post each old literal and confirm that the same handler still fires.